The settings screen and its sibling fragments are cluttered with redundant code. Examples are a local variable that exists only to be returned, a String.valueOf wrapped around a value that is already a String, and verbose qualified references. Tidy this so the code reads cleanly while behaviour stays exactly the same.

In SettingsFragment the view-creation method a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.setting_main into a local named view and then returns that local. I can return the inflate call directly. The charging-percent label is built by concatenating "Alarm when battery is ", chargingLevel and "%  charged". That is already a String, so the String.valueOf around it does nothing and can go. I keep the literal text exactly as it is, including the double space, so the label users see does not change.

The same tidy-up runs across the sibling files. The prompt fragments switch from fully qualified com.velrerio.fastcharger.R references to an import of R. They also drop the explicit casts on findViewById, which probably relies on the generic signature in the support library in use, so that needs a quick compile check. ProcessActivity drops the redundant ProcessActivity.this. AboutFragment removes an unused TextView lookup.

None of this should change behaviour, so there is nothing new to test. A build plus a check that the settings label and the prompt screens render as before is enough.